Pressing back never lets the top fragment handle it first. The base activity always applies its pop-or-swallow rule, so a fragment cannot close its own dialog or intercept the key. Other code also needs a simple, null-safe way to ask the base activity class for the current activity, and the immersion bar setup should be readable.

Today `onBackPressed` takes `router.topFragment()` and pops it when it is not full screen. With no fragment, or a full-screen one, the press is swallowed. The fragment itself is never asked, so I want to ask it first: if its `onBackPressed()` returns true, I return at once. With a null fragment the safe call gives null, not true, so the old rule still applies. A full-screen fragment can now take the press where before it was swallowed. I still need to check that the router's fragment type really declares `onBackPressed` returning Boolean.

The companion keeps `activity` (non-null) and `context` (nullable) behind `WeakRef` delegates. Callers such as `MainService`, `Router` and `ScreenCutoutUtils` want a nullable lookup, so `currentActivity()` should return `context` rather than `activity`, which is non-null and so cannot report that no activity is there. The immersion bar chain uses short method names (`D2`, `p2`, `g1`, `P0`) whose meaning is unclear. I'll switch to `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, keeping the same arguments.

`BaseActivity2` needs the same three edits. Tests should pin down three things: a fragment returning true stops the pop, false keeps the old behaviour, and `currentActivity()` is null before any activity exists.